When a user's Salesforce eligibility is ACTIVE_WITHOUT_SFID, the profile attributes sent to Marketing Cloud should not depend on an email address being present. The email attribute should fall back to an empty string, as the account ID, last name and first name attributes already do.

In the ACTIVE_WITHOUT_SFID branch, mcIdentity.setProfileAttribute is called for CUSTAID, EMAILADDRESS, SALUTATION, LASTNAME and FIRSTNAME. Every userBO field is guarded with ?: "", but userMail is passed as is. Along with this work, the email value probably becomes nullable: a user can have no mail, and the surrounding code is being adjusted for that. With a nullable userMail, this call no longer fits the String the setter expects. I want the missing value to become an empty string, matching the other attributes.

I prefer the Elvis fallback to skipping the attribute when mail is null. It keeps every branch sending the same set of keys, and it matches how accountId, lastName and firstName are already handled. Any other use of userMail, such as the branch above this one, still needs a look. profTitle is passed without a fallback, and I should check whether it is non-null. A test should cover this branch with a null email and check that EMAILADDRESS is set to "". It should also check that a present email is passed through unchanged.